The shared interface for a filled ad from any platform is called AdView2, which wrongly suggests it is a view and has a meaningless suffix. Interstitial and rewarded ads implement it too, and they have no view to place. It should get a name that says what it is, a loaded ad, so that callers reading onAdFilled signatures understand it.

The interface currently named AdView2 is passed to AdListener.onAdFilled and AdCallback.onAdLoaded. It is implemented by AdInfo, by FullscreenAd, whose comment says there is no view to place, and by NativeInterstitialAd. It is stored in AdSlotState, SplashAdLoader, InterstitialEnterStrategy and RewardAdLoader. The name is misleading, so I am renaming the type to LoadedAd and moving its file to match. I am renaming rather than splitting off a separate view type, because getView, destroy and isLoaded still fit every implementer. This is a pure rename with no behaviour change.

Every import, field, array type, parameter type and Kotlin override has to follow, in both Java and Kotlin sources. That includes the activities' anonymous listeners, and I also rename the adView2 parameter in AnalyticsAdListener. This test, AdGatesTest, imports the type and declares the local holding SplashAdLoader.INSTANCE.getLoadedAd(), so it needs the new name too. Its assertions stay the same: after showSplashAd the ad reports isLoaded and shouldShowSplash is false. The test mainly has to compile against the renamed type.